The sync manager that implements SyncAdapter still depends on our old in-house injection annotation, the old flag-builder call, the old present-optional type and the old clock accessor. Those are being retired across the codebase, and neighbouring classes such as the document file manager, notification controller and impressions tracker are moving to the standard replacements at the same time. Until this class is updated it will not compile against the new APIs or bind correctly in the new injection graph. It must keep exactly one shared instance per graph, and its flags, optional handling and rate-limit timing must behave as they do today.

Today SyncManagerImpl carries the @Injectable marker and builds its three static duration and integer flags with .build(): autoContentSyncIntervalSeconds defaults to one hour in seconds, maxTimeSinceLastStart to 3 days, and minTimeBetweenFlagSync to 3 hours. The constructor wraps a possibly null networkStatusMonitor as Absent.INSTANCE or a new Present. The docs-sync rate-limit block reads the current time twice through localSyncConfig.clock.now(). Once to measure the time elapsed since the last recorded request, and once to compare against the date on the stored HttpResponseRecord.

The cause is not a logic bug. The shared infrastructure is moving to standard javax.inject annotations and renamed APIs, and this file still uses the outgoing names. The other migrated classes show the pattern: the class gets @Singleton in place of the old marker, ValueFlag fields are finished with asValueFlag() (the document file manager's FlagReader field uses asReader()), the present wrapper is PresentOptional, and the clock is read with read(). I follow the same pattern here so the project stays consistent and nothing depends on the retired annotation or helpers.

I use @Singleton rather than only dropping the old marker, because this class holds shared mutable state: runningSyncs and pendingAccounts. Two instances in one graph would let syncs for the same account and corpus run twice. I also bring in the standard Inject annotation alongside Singleton. The constructor probably needs to be marked with it so the graph can build the class, and that still needs checking outside the hunks I am touching. I keep every flag name, default amount and unit exactly as they are. The rate-limit arithmetic also stays as it is: the rateMillis conversion, the plus-or-minus window and the check that a future response date counts as expired.

The edge cases are the null monitor, which must still become the absent value rather than null, and the clock swap. read() must return epoch milliseconds just as now() did. Otherwise timeElapsed and the comparison with date.getTime() would quietly shift, so I want to confirm the new Clock contract. Other users of these classes, such as the module that binds SyncAdapter and any test fakes of Clock or Optional, probably need the same renames. They need a look before this compiles.

A test should pin down several things. The injector must hand out the same SyncManagerImpl instance on repeated lookups. The three flags must keep their names and defaults. Constructing with a null monitor must yield an absent optional, and a non-null one a present optional holding that monitor. With a fake clock, a docs-sync request inside the rate window must be throttled and one outside it allowed. A stored response date later than the clock's current time must be treated as expired.